The older gRPC message classes (TableSchema, TableInfo, RangeQuery, VectorsIdentity, SearchInFilesParam, IndexParam and others) still look up their descriptors through MilvusProto. That ties the old wire types to the same outer proto class as the current API. We want these classes to resolve their descriptors and field accessor tables from a separate legacy holder, so that the current proto definitions can change without breaking the old ones.

Right now every one of these generated-style message classes, TableSchema included, answers getDescriptor, internalGetFieldAccessorTable and the builder's getDescriptorForType from static fields on MilvusProto, such as internal_static_milvus_grpc_TableSchema_descriptor and its fieldAccessorTable. The legacy messages therefore depend on MilvusProto holding those entries for the old types. If MilvusProto is regenerated for the newer API, those fields may go away or mean something else. The fix is to point each lookup at LegacyProto, which has to expose the same internal_static_milvus_grpc_* field names. I am keeping the field names and the ensureFieldAccessorsInitialized calls as they are and changing only the owning class. I am not re-rooting the messages into a new package, which would be a larger change for anyone calling these types.

In each class there are five spots to switch: the outer class and the Builder both have getDescriptor and internalGetFieldAccessorTable, and the Builder also has getDescriptorForType. If I miss even one, message and builder would disagree about the descriptor. I still need to check that LegacyProto declares every field these classes use, and that no code still reaches the old MilvusProto entries. A test should build and round-trip a TableSchema, and a few of the sibling messages. It should check that the message's descriptor and the builder's getDescriptorForType return the same LegacyProto descriptor, and that reflective field access works.